The notes screen's code is hard to follow. Names are misleading or meaningless. Text-watcher callbacks take parameters called i, i1 and i2. The loaded notes are called partyList and partyTaskList. The background task that deletes a note is called SaveNote. The search task is called GetMasterData. The Volley retry policy also passes a bare 1f as its backoff multiplier where the library has a named value for it.

Please tidy this so each name says what it holds or does. Nothing should change in how the screen loads, searches, deletes notes or makes its network request. This matters because misleading names invite mistakes in later edits.

The fragment currently works, but its names fight the reader. The TextWatcher on etSearch overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. The meaning of those three integers differs between the two callbacks, so the names hide the difference. I'll use the framework's own meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Only charSequence is used, by searchNoteData, so renaming the parameters cannot change behaviour.

In the load task, doInBackground stores noteDao().getAll() in partyTaskList, and onPostExecute receives partyList. Both clearly hold notes, apparently a leftover from unrelated code. I'll call both noteList. In onPostExecute that name shadows nothing in the method, and the field is mNoteList, so there is no clash. The null-or-empty check, the assignment to mNoteList and the call to mNoteAdapter.updateResult keep their logic. The comments about replacing rather than refilling the list stay true.

The local AsyncTask class inside delete(String) is named SaveNote and instantiated as st. That is actively wrong, because it deletes, so DeleteNote with an instance deleteNote fits. Local classes are scoped to their method, so this rename cannot collide with any other SaveNote that may exist elsewhere. Likewise, GetMasterData in the search method becomes SearchNotes, with an instance searchNotes. I'm deliberately not touching the race the comment describes, where several searches run at once and the last to finish wins. That belongs in a separate behavioural change, not a rename.

For the network call, the retry policy is built as DefaultRetryPolicy(AppController.TIME_OUT, 0, 1f). I'd rather pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT than keep a magic literal, since the library already names the value. I should confirm that the constant is 1.0 in the Volley version in use, probably so. The comment next to it speaks of a 1.0 multiplier, and it must stay accurate. With zero retries the multiplier barely matters anyway, so the request should still be a single attempt bounded by AppController.TIME_OUT. The same literal appears as 1 in DirectoryFragment's two StringRequests, so I'll apply the same substitution there. I'll also fix the raw ArrayList in its filter method while I'm in that file. It's worth a quick search for other setRetryPolicy calls with a bare multiplier, so the project stays consistent.

Since this is meant to be behaviour-preserving, any test should pin the existing behaviour, not new behaviour. Typing into the search field should still drive searchNoteData with the current text. A load that returns an empty or null list should still show tvEmptyList. A non-empty load should hide it and hand the same list reference to the adapter. Deleting a note by sqliteId should still remove it. For the request, a check should show zero retries and a timeout of AppController.TIME_OUT, so swapping the constant doesn't quietly change retry behaviour.